The player service presenter can crash with a NullPointerException when a network response, timeout or error comes back after its view has gone away. Examples are the player screen being closed or the service being torn down while a playback URL fetch, an episode detail fetch or a play report is still running. Callbacks for success, login timeout, failure and data-not-available all talk to the view unconditionally. Late results should be dropped quietly when there is no view. The existing behaviour stays as it is: code 15 reports stay silent on errors, and the base-class handling still runs.

Right now every callback in the presenter dereferences getView() directly. showSuccessCallback calls onPlayerDone for code 5, onDetailEpisodeInfoDone for 13 and 14, and onReportPlayDone when a code 15 report comes back with status 0. showLoginTimeoutCallback and showFailureErrorCallback call super and then notify the view unless the code is 15. onDataNotAvailable also notifies the view unless the code is 15, but without a super call. These callbacks arrive asynchronously. If the view has been detached by then, getView() probably returns null and the call throws. That is the crash I want to remove.

The fix is a null check on getView() at each call site. I keep every other part of the logic unchanged. The super calls in the timeout and failure paths still run first. The code 15 exclusion is folded into the same condition. The "上报成功"/"上报失败" logging still happens whether or not a view exists. Moving the check into a base class, or cancelling requests on detach, would be more thorough, but it reaches into code I'd need to look at separately. It could also change behaviour for other presenters. A local guard is the smallest change that stops the crash here. I'm leaving casts and getRes()/getInf() access as they are, since those don't depend on the view.

Edge case: getView() is called twice per site, once for the check and once for the call. If a detach can race on another thread, this narrows the window but doesn't fully close it. I should check which thread these callbacks run on. Tests should detach the view, then fire each request code (5, 13, 14, 15 with status 0 and non-zero) through the success, timeout, failure and data-not-available paths. With no view, nothing should throw and nothing should be called. With a view attached, the existing notifications should be unchanged.